When a guide's pages sit in several catalogue tabs, each tab has its own vertical pager. The page list, the expandable tag list and the cover's 更多 button should drive the pager of their own tab. Today they act on whichever verticalListView the activity finds first, so the second tab's 更多 does not move its own pager to the list.

PageListFragment, in onActivityCreated with the "intercept" argument set, builds a QaListView. It then calls setTouchInterceptionViewGroup with getActivity().findViewById(R.id.verticalListView). GuideExpandTagFragment attaches its touch interception and its page-change listener the same way. GuideCoverFragment's tvMore click calls setCurrentItem(1, true) on that same activity-wide lookup. Because the verticalListView now lives inside each GuideTagFragment, and there are several of them in the viewpager, the activity lookup probably returns the first tab's pager. Every tab but the first then ends up wired to the wrong container.

The fix is to scope the lookup to getParentFragment().getView(). Tagging the pager differently per tab would be the other route, but the parent fragment is always the owning GuideTagFragment, so its view tree is the right scope. Scroll callbacks can stay on the activity, since that part still checks getActivity() instanceof ObservableScrollViewCallbacks. One thing needs a look: getParentFragment() and its getView() must be non-null by onActivityCreated and at click time. The test should open the second tab, click tvMore there, and assert that this tab's verticalListView reports getCurrentItem() == 1.